The banner adapter's video preview is written against opaque single-letter names for the player, its builder and the app-context helper (v1_2, f_2.a(), w, M0, N0). Nobody can tell what the code does or check it against the ExoPlayer and utilcode documentation. We want it to read in terms of the libraries' real public API, matching the other adapters and utilities being tidied the same way. Playback, stopping and cover behaviour should stay exactly as they are.

Today BannerAdapter holds a player typed as v1_2 and builds its source manager from f_2.a(), which is the application context. In play it builds the player with v1_2.b_2(f_2.a()).w(), then calls w(true), attaches the player to the PlayerView, and calls M0 with the media source and two booleans. In stop it calls N0 and then reloads the cover. Read against ExoPlayer and utilcode, these map to SimpleExoPlayer.Builder(context).build(), setPlayWhenReady(true), prepare(source, true, false), release(), and Utils.getApp(). StreamingAdapter is being moved to the same names, and AppGlobals and SDKManager call Utils.init, so that mapping is consistent across the project.

I am renaming, not redesigning. A wrapper class or a move to newer ExoPlayer calls such as setMediaSource could come later. Either would change behaviour, and it would drift from StreamingAdapter, which keeps the same prepare and release sequence. So every call keeps its arguments and order, including the three-argument prepare and the currentView null guard that leaves nothing playing before layout. StreamingAdapter releases any running player before building a new one. In this adapter I only see a new player being built, so whether it needs the same release still needs a look, but that is a separate fix.

The imports must swap to Utils and SimpleExoPlayer, and I probably should grep for any other file still importing j1.v1_2 or the f_2 helper. A test should check that play on a laid-out page attaches a player with playWhenReady true, and that stop releases it and restores the cover.